Unit tests in the same module cannot reach the adapter or the empty-state logic of HeadsUpUserListActivity, because both are private. So the paging callback and the empty-view rule go untested. I want them reachable from module tests without making them part of the public API.

The activity holds a lazily built HeadsUpUserListAdapter whose load-more row calls viewModel.loadNextPage() on every bind. It also has setEmptyState, which shows the empty view only when the state is not refreshing and is empty. Both are private, so a test can only reach them by driving the whole activity through the view model and reading the views. That is slow and indirect. Other classes in the codebase are getting the same treatment, with private fragment and view members widened to internal. I'll follow that pattern rather than add a @VisibleForTesting wrapper or split the logic into a separate presenter. Internal keeps the members hidden outside the module, and the way they behave stays the same.

I'll widen only these two members and leave the rest of the class alone. Tests should call setEmptyState with refreshing-and-empty, refreshing-and-non-empty, idle-and-empty and idle-and-non-empty states, and check that the empty view appears only in the idle-and-empty case. A test should also check that binding the load-more row triggers loadNextPage.